The book page screen and its sibling screens route handler messages and activity results using bare integers such as 20000004, 10000015, 40005 and 10073. Nothing at the call site says what each number means. Matching senders to handlers means searching for digits, and a typo would compile without complaint. I want every message code and request/result code here to be referred to by a meaningful shared name that senders and receivers both use. Behaviour must not change: every message should still reach the same branch, and every activity result should still be handled as it is today.

In BookPageActivity, the handler's switch dispatches on raw integers. 20000004 means page data is ready, so it sets ispagedataload and calls HandlePageData. 10000004 rebuilds oppara for a refresh. 10000015 opens a tapped book. 20000005 loads the next view. 20000001 finishes a pull-down refresh and hides LoadingPopUp. 10073 and 40005 jump to a bookmark's chapter, and 10000624 hands a WeiXin pay result to paytool. The senders use the same literals. The load-finish path posts 20000001 with sendMessageAtFrontOfQueue, and the data-load task posts 20000004. onActivityResult compares requestCode against 10000072, resultCode against 40005 and 10073, and a separate resultCode against 10000026, then re-posts the first two as messages with the same numbers.

The trouble is that these numbers form a contract across several screens. CommonPageActivity uses the same 20000001, 20000004, 10000015 and 10000624, BookStoreActivity uses 20000001, 10000015 and 10000624, and the chapter screens produce 40005 and 10073. Nothing ties those uses together. So I'll replace each literal with a named field on the shared constants class in the utility package, Constant, and import it here. Going by the names, 20000001 becomes Msg_SC_PageData_LoadFinish and 20000004 becomes Msg_SC_PageData_DataLoad. 10000624 becomes Msg_Pay_WeiXin_GetPayResult and 10000026 becomes Command_ToPay. 10000072 becomes Result_ChapterBookMarkList. 40005 maps to Result_ChapterBookList_JumpToBookMark and 10073 to Result_ChapterBookMarkList_JumpToBookMark.

I could keep private static final ints at the top of each activity. That would only move the duplication around, since the values have to match what other activities and the chapter screens send. A single shared holder is what lets a sender and a receiver be checked against each other. An enum isn't a good fit either: Message.what and the activity result codes are plain ints, so every call site would need conversions.

Two constraints matter. First, each name must resolve to exactly the integer it replaces. Any mismatch silently breaks routing, so I still need to check that every field exists in Constant with the old value. This is easiest to get wrong for the two bookmark result codes, whose names differ by one word. Second, the switch labels must be compile-time constants, so the fields have to be static final ints with literal initializers. A computed value won't compile in a case label. I also need to make sure no two constants used in the same switch share a value, or the switch won't compile.

The rest of the project needs the same treatment so both ends of each message use the names. CommonPageActivity and BookStoreActivity handlers need it, as do ReadActivity's sendEmptyMessage calls and probably whatever code in the chapter and bookmark screens sets those result codes. Anything still using a literal will keep working, but it defeats the purpose, so I'll search for the remaining numbers. The comments in onActivityResult still cite 40005 and 10073 by number. They stay correct as long as the values don't change.

A test should pin down the constant values themselves by asserting each named field equals the integer it replaced. It should also check that posting Msg_SC_PageData_DataLoad reaches HandlePageData, and that Msg_SC_PageData_LoadFinish hides the popup. In onActivityResult, a Result_ChapterBookMarkList request with each of the two bookmark result codes should forward the BookMark extra under the matching message code.